The test helper that picks a brand from the editor panel's brand menu is unreliable. It lays the brand list out itself at a fixed size, one position at a time, and then taps whichever row has the brand's name. The tap can therefore land on a row that is not really laid out or visible on screen. The helper should select only a brand row that is fully on screen in the menu as the user sees it, and fail clearly when it is not.

Right now `chooseBrand` opens the vendor menu and walks the adapter positions in `skuVendorMenu` until the brand is found. For each position it calls `scrollToPosition`, force-measures the RecyclerView to 480 by 400 exactly, calls `layout(0, 0, 480, 400)`, and searches that holder's itemView for the brand text. On a match it calls `tapRow`. Measuring and laying out the list by hand replaces the size the real UI gives it. A "match" can then be a row whose real geometry differs from what the user would see, whether clipped, zero-height or offscreen. The test passes or fails for reasons unrelated to the menu. `findViewHolderForAdapterPosition` can also return null when forced layout does not bind that position, and the loop then throws a confusing NPE.

I'd rather not fake the layout at all. I'll scan only the children the RecyclerView has actually laid out, using `getChildCount` and `getChildAt`, and pick the first child containing the brand text. Then I'll assert that the row exists, has a positive height, and has a global visible rect whose height equals the row's height, meaning the whole row is shown. After that I click it directly and idle before moving on to the series grid. If the brand sits below the fold, the assertion fails instead of scrolling silently. That is deliberate, and the doc comment should say so. `Rect` and `assertTrue` may need imports, so I should check. A test should pin that a visible brand is chosen and that a hidden or clipped one fails the assertion.